In the gift panel's input handling, the "done" listener recognizes the Done IME action and the Enter key by the bare numbers 6 and 66. Readers have to look these values up, and a slip would go unnoticed. The check should name the real constants while behaving exactly as it does now.

Right now InputDoneListener.onEditorAction clicks dialog.finishButton when actionId equals 6 or when a non-null event has key code 66. It always returns false, so the editor keeps its default handling. A comment next to the check explains that 6 means IME_ACTION_DONE and 66 means KEYCODE_ENTER, which shows the numbers are hard to read. I'll use EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER in their place. KeyEvent is already imported, so I only need to add the EditorInfo import. The constants have those same values, so behavior doesn't change. The null guard on event still runs before getKeyCode, and the precedence of || and && stays as it was.

The comment could now be trimmed, but it does no harm, so I'll leave it. A test should check three things: the Done action triggers the click, an Enter key event with some other actionId triggers it too, and a null event with any other action does neither and still returns false.